Circular avatar and logo loads across the app call ImageLoader with a bare literal 3 to mean "load as a circle". Readers can't tell what the number means, and a typo would go unnoticed. These calls should name the circle image type so the intent is obvious.

In the video detail screen, the subscribe logo is loaded with ImageLoader.loadImage(3, context, iv_subscribe_logo, ...), using ic_circle_replace as both placeholder and error image. Many other screens do the same thing with the same literal 3: comment holders, media detail, question detail and the subscribe adapter. One of them calls ImageLoader.display instead. The 3 is a magic number whose meaning lives only inside ImageLoader. I want a named constant, ImageLoader.TYPE_CIRCLE, so every call says "circle" outright.

Behaviour must not change, so TYPE_CIRCLE has to equal 3, and any branching inside loadImage and display on that value needs a look. Reworking the API into an enum or a separate loadCircle method would touch more code than a readability fix needs. Every caller passing 3 should switch over together, including call sites I don't open here, so no stray literals remain. The only check worth having is that TYPE_CIRCLE still resolves to the circular transform: avatars should render round exactly as before.